The audio fragment test checks that tapping the play button on a song row opens the music player. Today it only asks whether any fragment anywhere is a MusicPlayerDialog, and it never tells the emulated media player about the song, so the dialog may be trying to play an unknown source. The test should confirm the player opens for a playable song, and find it where the host registers it.

The test clicks the play view on the song row, idles, and then streams over the activity's fragment manager looking for any MusicPlayerDialog. That check is loose. It would also pass if a dialog were added some other way or under a different tag. It also says nothing about whether the player could open the file. Robolectric's ShadowMediaPlayer rejects data sources it has no media info for. So if the dialog's player is set up with "/sdcard/Music/song.mp3", the test probably runs against an unprepared or erroring player, and any failure inside the dialog is hidden by the loose assertion.

Before clicking, I register media info for the song with ShadowMediaPlayer.addMediaInfo, using a duration of 185_000 and a preparation delay of 0. The key must match exactly what the dialog hands to the player. MusicPlayerDialog passes the path as an encoded Uri, so I build the DataSource with DataSource.toDataSource(activity, Uri.parse(Uri.encode(path))) rather than from the raw string. If the dialog's encoding ever changes, this key stops matching, so it is worth rechecking. After the click, I look the dialog up by the "MusicPlayer" tag, which is probably the tag the host uses when it shows the dialog. The rest of the test, including the row click returning RESULT_OK, stays as it is.